The school date fragment base class no longer compiles against the current APIs of the date adapter and its parent fragment. The date-chosen listener can no longer be registered with the old setter-style call, and the page state is no longer reachable as a plain property. The fragment should build again and behave exactly as before: picking a date passes that date to the view model, and page-state changes still decide whether the share button shows.

Right now `extraInit` builds the `LiveLanribexSchoolDateAdapter`, registers a date listener through `setOnDateChosenListener` with a trailing lambda, and attaches a property-changed callback to `pageState`. On a success state it asks `bizDelegation.lanribexSchoolDateListShowTransfer()` whether to show the share button, and otherwise hides it. Those calls depend on conveniences that probably no longer hold. The lambda-to-setter form only works when the adapter offers a matching setter that takes a single-method interface or a function type. The `pageState` read only works when the parent has a getter the language can expose as a property. The adapter now probably declares `onDateChosenListener` as a mutable property typed as the library's `ValueCallback`, and the parent probably declares `getPageState()` as an ordinary function, so both call sites break.

I could put a setter method back on the adapter or a property back on the parent, but that keeps two ways to reach the same state just to protect one caller. I would rather fix the caller. I assign the listener property with an explicit `ValueCallback { ... }` wrapper, which needs the import, and call `getPageState()` in both places it is used. The listener body and the success branch stay untouched. The surrounding API files are being tidied in the same way (nullable map values, `List` instead of `MutableList`), so other call sites of these signatures still need a check. A test should confirm that choosing a date forwards `chosenEntity.date` to `onSchoolDateChosen`. It should also confirm that a success state triggers the share-button query and that any other state hides the button.